When a user edits a reminder's text, the notification that fires later still shows the old message. The same stale text also carries into the alarm rescheduled for the next repetition. An edited reminder should notify with its new text from then on.

createPendingIntent builds a broadcast intent for TopgradeNotificationPublisher and puts the notification id and message into it as extras. It passes the id as the request code and 0 as flags to PendingIntent.getBroadcast. Extras are not part of PendingIntent matching. So when a reminder is edited and rescheduled, getBroadcast finds the existing PendingIntent with the same id and returns it unchanged, still holding the old MESSAGE extra. The alarm fires with stale text. The publisher probably reschedules the next occurrence from that stale intent, so the old text persists across repeats.

Cancelling first would also work, but FLAG_UPDATE_CURRENT is simpler: it replaces the extras of a matching PendingIntent in place. Matching still ignores extras, so cancel with a null message keeps working, and I'll note this in the doc comment. The test should edit a reminder, fire the scheduled alarm through the publisher, and check two things: the posted notification's text, and the next day's alarm message.